The search screens that react to helper-dialog picks (company, warehouse, product category, sale type, salesman, and others) switch on bare numbers such as 1, 2, 3, 15, 30, 38, 41 and 46. These numbers have to agree with whatever the dialog sends back. Nothing ties the two sides together, so a reader can't tell what a case means without its comment, and a mismatch goes unnoticed. The handlers should refer to the shared named helper codes instead, with behaviour unchanged.

In the sale search screen's event handler, the code from messageEvent picks which filter to update. Each branch is matched on a literal integer, and the only clue to its meaning is a Chinese comment. For example, 1 sets companyCode from the value slot, 2 sets warehouseId and warehouseName, and 46 sets the group type and changes the list headers. The same literals appear in the profit, purchase daily, wholesale order, store cost and store analyze screens. The senders presumably use these numbers too. Any renumbering or typo would fail silently. I want every receiver to use the same named constants in Constants that the senders should use, so the pairing is visible and can be searched.

I'm replacing only the case labels. The branch bodies, including which string slot each filter reads, stay exactly as they are. I have to pick the right constant for each number, and the names are not uniform. 38 maps to SALESMAN_HELP_CODE2, 44 to BILLTYPE_HELP_CODE3, 45 to SALE_INSURANCE_CALWAY_HELP_CODE, and 7 to SALEMAN_HELP_CODE, which is a different constant from the salesman one. Each constant's value still needs checking against the literal it replaces. These constants must be compile-time constants or the switch won't compile. Where a screen only lists codes in a comment, that comment can stay. A test should send each code and check that the same field and text view update as before.